When SnmpTableEJB fails to activate or passivate because a JNDI lookup or bind fails, the failure is only logged. The bean then goes on serving calls with a missing or stale table and target. Such failures should reach the container, so the caller gets an error and not a silently broken bean.

Today ejbActivate looks up the table and target under the stored hash codes. It resets both codes to -1 only when the lookups succeed, and if anything throws it just calls super.log. So a bean whose cached state was lost gets activated anyway and keeps whatever references it held. ejbPassivate sets tablehashcode and targethashcode and then binds. If a bind fails, say because the name is already bound, it also only logs, and the codes stay set. The next activation then tries lookups against entries that may never have been bound.

I'll wrap the exception in an EJBException and rethrow it in both methods. That is the standard way for a lifecycle callback to report a system failure, and the container can discard the instance. In passivate I'll also reset both codes to -1 before rethrowing, so stale codes don't outlive a failed passivation. If the first bind succeeds and the second fails, the first entry stays bound. That probably needs a separate look.

The test should clear the bound cache after passivation and then call getRowCount. It should expect a RemoteException whose underlying cause is a NameNotFoundException.